The dialog code in DialogHelper uses names that mislead readers. The newly-installed dialog reuses the variable names whatsNewClassicTitle and whatsNewClassic even though it loads the newInstalledMsgTitle and newInstalledMsgContent strings. The click handlers name their button argument i. Maintainers want names that say what each value holds, so the two dialogs are not confused, without any change in what either dialog does.

Each dialog in DialogHelper looks up a string resource ID by reflection. It calls getField on R.string.class and reads the value with getInt(null), then passes the IDs to an AlertDialog.Builder. In the newly-installed dialog, the IDs for newInstalledMsgTitle and newInstalledMsgContent are stored in locals called whatsNewClassicTitle and whatsNewClassic. Those names look copied from the what's-new dialog above it, which uses the same names. A reader could easily think this dialog shows the what's-new text. Both positive-button listeners also take an int named i, which tells nothing about its purpose.

I'm naming the locals after the resource fields they read, newInstalledMsgTitle and newInstalledMsgContent. That keeps the reflection lookup and the variable visibly tied together. I'm renaming the listener parameter to which, the conventional name for the button argument. The what's-new dialog keeps its own local names, which already fit there. Only its listener parameter changes. All of this is purely local renaming, so there is no new behaviour to test. The field-name strings, the setTitle and setMessage calls, and the settings intent all stay the same.